The room-dining test keeps a private view-search helper that other hotel tests cannot reach. A new tablet test of the hotel hub needs to find views by id and text, and to check that a header shows a given text. These lookups should be shared test utilities rather than copied into each test.

Today RoomDiningTest has a private find(View, int, String). It walks the view tree depth-first and returns the first TextView whose id matches and whose text equals the given string, or null if none does. Its tappable and addButton methods rely on it. The new TabletHotelTest needs to check that the hub's header contains "Welcome To Grange Harbour Wharf" somewhere beneath it, without knowing the id of that text view. HotelTests already holds the static helpers the hotel tests share, such as texts, text, grid and tab, so that is the natural home for these lookups.

I am moving find into HotelTests unchanged as a package-visible static method, and RoomDiningTest will call HotelTests.find. Copying it into the tablet test would instead leave two versions to drift apart. Next to it I am adding showsText, which uses the same recursion but ignores ids and returns a boolean. The view it is given counts as a match, just as it does for find. Neither method waits for the view to appear, so callers must wrap them in Device.await when the view may not be there yet. The room-dining behaviour should stay exactly as it is. The tablet test asserts the header text.